The navigation item label in Function2Dispatcher still refers to the typography and text helpers through the old `a1` package. Those classes now live in `app.coroutine`, so the reference no longer resolves. It should point to the new location so the label renders with the same typography style as before.

Right now, when `composer.N(changed & 1, (changed & 3) != 2)` holds, the lambda resolves the label from `navigationItem.titleRes` through `q7.c_2.O`. It then reads the current typography by casting `composer.j(a1.g6_2.a)` to `a1.f6_2` and draws the label with `a1.x5.b`, passing `typography.o` as the style. The helpers `f6_2`, `g6_2` and `x5` are probably being moved to `app.coroutine` as part of a wider package change, which leaves these qualified references dangling.

I only want to requalify the three names and change nothing else. The argument list, the `65534` default mask and the `composer.Q()` skip branch all stay as they are. I could add imports instead, but the rest of this file uses fully qualified names, so I'll keep that style. I still need to search for any other `a1.` uses of these classes, here and in other callers. A test should check that the label still renders with the `o` typography style and that recomposition still skips when the flags say so.